AsyncInflater currently relies on in-house wrappers for lazy initialization and async layout inflation, and its inflateAsync reaches into the inflater's internals to build, fill and enqueue requests on its own. That duplicates logic the library already owns and ties this class to private fields that can change underneath it. I want AsyncInflater to use the standard Kotlin lazy and the AndroidX async layout inflater directly, and to go through the inflater's public entry point. Inflation behavior should stay the same, including the first-use construction of the inflater.

Today the constructor builds inflaterLazy through Delay.lazy with LazyThreadSafetyMode.NONE and an InflaterFactory, so nothing is created until the first inflateAsync. That call then does by hand what the inflater normally does itself. It acquires a request from inflateThread.requestPool or makes a new one, fills in every field in case a pooled request still holds old values, and puts it on inflateThread.queue. It wraps InterruptedException in a RuntimeException. All of that depends on the inner InflateRequest and InflateThread types and their fields, which are internals of the inflater.

The same move to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode is happening in other classes too, such as DiaryItemViewHolder, RatingPresenter and EditorFragment, so this class should follow along. I keep LazyThreadSafetyMode.NONE and the InflaterFactory so first-use construction is unchanged. Instead of copying the pool-and-queue code against the AndroidX class, I call asyncLayoutInflater.inflate(parentLayout, parentView, callback). It probably does the same pooling, field reset and enqueue. Reaching into its private fields would be fragile anyway. One difference to check is how the library handles an interrupted put, since my own wrapping and its message go away. InflaterFactory and InflateTask still need a look. They must now satisfy kotlin's Function0 and the AndroidX OnInflateFinishedListener, or the lazy call and inflate will not compile.

A test should confirm that the inflater is not built in the constructor and is built once on the first inflateAsync. It should also confirm that repeated calls reuse that one instance. Finally, a requested layout should reach the InflateTask callback with the right parent.